The coordinate format choices (decimal degrees, degrees-minutes, degrees-minutes-seconds, OSGB36, UTM) should be added to the canvas menu the same way every other screen now adds its own commands, so that they appear after the shared menu entries, in their declared order, instead of wherever the plain add call puts them.

CoordinateMenu's constructor registers its five format commands through inputHandler.addCommand, each with a null second argument and 11 as the third. Other canvas forms such as SettingsForm, SessionScreen and the new ResetForm are moving to the input handler's append-after form of registration. PoiScreen is also moving off super.menu onto inputHandler. If this screen kept the plain call, its format entries would probably be ordered or grouped differently from every other screen's own commands. So I switch each of the five registrations to addCommandAfter and keep the same arguments, which leaves the labels, types and priorities as they are.

Nothing else here needs touching. onCommand still matches on the same Command fields. I still need to check how addCommandAfter behaves when a command is already present. A test should open this screen and check that the five format entries come after the common entries, in declaration order, and that each one still reaches onCommand.